The action tasks in this file still cast their sheet arguments to `ActionSheetDialog`, but the sheets created elsewhere are now Material bottom sheets. Those casts fail at runtime when a share target, a loading sheet or a note overlay action fires. The handlers need to accept the actual sheet type.

`DialogActionTask` dispatches on a kind number and casts its untyped refs. Kind 5 casts `extraRef` to the sheet. Kind 6 casts `callbackRef` to it. The note-overlay branch passes `viewRef` as the sheet into a call alongside `NoteOverlay`. All three currently cast to `ActionSheetDialog`. The call sites now hand over a `BottomSheetDialog`, so each cast would throw `ClassCastException`. The fix is to change each cast to `com.google.android.material.bottomsheet.BottomSheetDialog` and add the import. Sibling handlers such as `ClickHandler6` and `ItemClickAction` are moving the same way, so staying consistent with them is better than wrapping or converting dialogs.

The code inside these branches probably only needs `dismiss()`/`show()`-style calls that `Dialog` already provides, but I still need to check that nothing uses an `ActionSheetDialog`-only member. The `NoteOverlay` method that takes the sheet also has to declare `BottomSheetDialog` as its parameter type, or that call will not compile. A test should run kinds 5 and 6 and the overlay branch with a real `BottomSheetDialog` and assert that no cast fails and that the sheet is handled as expected.